When an agent's label message carries HTML with an anchor such as a "Tap here" link, the link stops working once the label is shown. Only plain URLs found in the text stay tappable. Labels should keep their HTML links alongside the auto-detected ones, so users can follow both.

In LabelMessageViewHolder the bind code sets messageTextView.text, in some cases from HtmlCompat.fromHtml, which produces URLSpans for the anchors. It then calls Linkify.addLinks(messageTextView, Linkify.ALL) so bare URLs like www.example.com become links. The cause of the bug is that Linkify drops the URL spans already on the text before it adds its own. The anchor's span disappears, so the visible "Tap here" no longer has a target.

I don't want to drop Linkify, because plain URLs still need detecting. Linkify offers no way to keep existing spans here, so my plan is to snapshot the text into a SpannableString before linkifying. Afterwards, if the view's text is a Spannable, I copy the URLSpans back with TextUtils.copySpansFrom. The offsets don't change, so the copy lines up. The test should inflate the label item, bind an agent message that has both an anchor and a bare www URL, and check that the spans carry both the anchor's href and the http-prefixed linkified URL.